RecommendationUseCaseFactory implements an opaquely named interface (p10.e_2) and null-checks its result through p10.i_2.f. Readers cannot tell what contract it follows. It should use the standard Dagger factory and null-check types directly, matching the other generated factories in the project.

Right now RecommendationUseCaseFactory implements e_2 from p10, parameterised on SingleUseCase<GetRecommendationInput, List<Recommendation>>. Its static provideRecommendationUseCase wraps module.provideRecommendations(dependency) in i_2.f. Judging by how the other factories are used, e_2 is probably Dagger's Factory and i_2.f is probably the null check on provides-method results. Those names say nothing, and some files refer to them through different packages (p10 here, vo elsewhere). I want the file to read as plain Dagger code. So I will import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides.

The behaviour should stay exactly the same. get() still delegates to the static method, the result is still null-checked, and the generic signature does not change. I am switching to the real types rather than adding a local alias because several sibling factories are getting the same treatment. Those include PhoneCodesUseCaseFactory, BrandsUseCaseFactory and WishlistRefinementUseCaseFactory, and the last one also swaps e0_2 for kotlin.Unit. Once nothing else refers to the p10 imports, they can go. A simple test should check that get() returns what the module provides and still throws when the module returns null.